The course detail adapter still sends the "receive course coupon" request through the old ApiService. Other screens are being moved onto the newer API clients. This screen should issue the coupon request through the current client so request handling stays consistent with the rest of the app. Coupon behaviour should stay the same.

Right now CourseDetailAdapter calls ApiService.getInstance().receiveCourseCoupon with the coupon id and a (result, status) callback. It does nothing while coupon is still null. The wider effort is redistributing endpoints across ApiClient3, ServiceApi, StudyLiveApi, AppApi and LiveApi. CourseAccessPanel and VideoListManager are being moved off ApiService onto ServiceApi. For this adapter the coupon endpoint belongs with ApiClient3, so I switch the import and the call site to ApiClient3.getInstance().receiveCourseCoupon. I keep the same arguments and callback shape. ApiClient2 is already imported here and stays as it is. I don't reuse it, because the coupon call is meant to go to ApiClient3.

The null-coupon early return stays as it is. The callback logic stays too: HTTP 200 is checked first, and the server message is toasted for any 200 reply. I still need to confirm that ApiClient3 actually exposes receiveCourseCoupon with a compatible (String, int) callback. I also need to check whether anything else still imports ApiService. A test should confirm the coupon request hits the expected endpoint and still toasts the server message.